The icon selector grid and its item content hold IconType's entries under an opaque type, j3.b_2, and read the count through an unclear method, b(). They should use Kotlin's standard EnumEntries type and its size() so the grid's handling of entries is readable and consistent.

SelectorGridBuilder takes IconType.entries, stores it as j3.b_2, gets the item count from entries.b(), and passes the same object to SelectorItemAccessor and SelectorGridItemContent. The grid is meant to show every IconChoice entry in declaration order, and with j3.b_2 the reader has to guess that b() means the count. The value comes from an enum's entries, so kotlin.enums.EnumEntries is the honest type, and size() is its documented List size. I am typing it directly rather than as a generic List so the enum origin stays visible.

SelectorGridItemContent's constructor must take EnumEntries as well, and I update it alongside. SelectorItemAccessor also receives entries and probably needs the same look. A test should check that the grid's item count equals the number of IconType values and that items keep declaration order.